The house-video screens coordinate through EventBus using bare integers as event types: 18 to request the shake recorder, 19 to open it, 42 for the house detail dialog, 58 to resume playback, 43 to praise a video, 32, 33 and 34 for WeChat sharing and link copying, 83 and 85 for Facebook and WhatsApp, and 65 to close the screen. Nobody can tell what these numbers mean or which sender matches which handler. A mistyped number fails silently. All poster and handler sites should refer to these events by name. Delivery and handling must behave exactly as they do now.

Right now HouseVideoListActivity dispatches in BusMain by comparing busEntity.getType() against integer literals, and its click handler posts new BusEntity(18, "SHAKE") once the camera permission check passes. The same numbers appear in ShakeHouseVideoListActivity, ShakeHouseVideoListActivityOne and the other video-list activity. There they are posted, handled and explained in comments like "Type 58 resumes playback after the detail dialogs." The meaning of each number lives only in those comments and in people's memory. A reader cannot see that the 18 posted here and the 19 handled a few lines later are two halves of one shake flow.

There is no functional bug behind this. The need is readability and consistency: every screen has to agree on the same integers, and nothing enforces that. I want each literal replaced by a named constant in EventBusState, imported next to BusEntity. These are CHECKPERMISSION for 18, ENTERAR for 19, LOOK_HOUSE_DETAIL for 42, RESUME_PLAY for 58, PRAISE_VIDEO for 43, HOUSE_WX_SESSION, HOUSE_WX_TIMELINE and HOUSE_WX_LINK for 32 to 34, FACEBOOK for 83, WHATSAPP for 85, LIST_LOOK_HOUSE for 65, and PUSBLISH_TO_SHAKE for 66 in the "One" activity. Some spellings, such as PUSBLISH and ENTERAR, look odd. I will use whatever names the holder defines rather than rename them here, since other callers probably reference them too.

I'm keeping these as int constants and not switching to an enum or to separate event classes per type. BusEntity's constructor takes an int type and getType() returns one. Every subscriber compares with ==, and the integer values may also be shared with code I am not touching. An enum or typed events would mean rewriting BusEntity and every subscriber at once. Named ints give the readability win without changing the wire values. I'm also leaving the chain of independent if blocks as it is, because converting it to a switch is a separate change.

The whole change depends on each constant holding exactly the literal it replaces. If RESUME_PLAY were not 58, a sender elsewhere that still posts the raw 58 would stop resuming playback, and nothing would fail loudly. I need to check those values in EventBusState before touching call sites. I also need to search the project for remaining raw posts of these numbers, such as in the dialog fragments that probably post 42, 58 or 65. Those can move to the constants in this change or later, but they must keep matching either way. The branch bodies do not change. Type 42 still parses the content as an index into itemsBeans. Type 43 still sends only the part of the content before the first "-". Type 65 still calls finish().

Beyond this file, the same substitution goes into the other three video-list activities, in both their click handlers and their BusMain methods. Some comments there still say "type 18", "type 19", "Type 58" and "Types 32 and 33". Those comments remain accurate as long as the values are unchanged, but I may update them to use the names.

For tests, the most valuable check pins each constant to its integer value: CHECKPERMISSION is 18, ENTERAR 19, HOUSE_WX_SESSION 32, HOUSE_WX_TIMELINE 33, HOUSE_WX_LINK 34, LOOK_HOUSE_DETAIL 42, PRAISE_VIDEO 43, RESUME_PLAY 58, LIST_LOOK_HOUSE 65, PUSBLISH_TO_SHAKE 66, FACEBOOK 83 and WHATSAPP 85. That guards against someone renumbering them later. A behavioural check would post a BusEntity with LIST_LOOK_HOUSE and confirm the activity finishes, and post one with a raw 65 to confirm the old senders still work.